Across the client dialogs in facturacion.cliente, calls to UtilI.showWindow and UtilI.showMessage wrap the dialog in a pointless explicit cast to java.awt.Window. That cast also forces a java.awt.Window import just for that purpose. The extra noise makes these dialogs harder to read and keep consistent. The calls should read plainly, with no change in behaviour or in the messages users see.

In LiquidationChargeDialog, as in the other dialogs, the constructor ends with UtilI.showWindow((Window) this). The validation paths call UtilI.showMessage((Window) this, ...) for the empty description, the bad percentage and the missing unit price. The class extends JDialog, so it already is a Window, and the cast is only an explicit upcast. Dropping it should resolve to the same method, provided UtilI has no other overload that a JDialog would match more closely. That still needs a look in UtilI before I trust it everywhere. Once the casts are gone, the java.awt.Window import has no other use in this file and should go, or it becomes an unused import.

I'm doing this as a mechanical cleanup across all the dialogs rather than changing UtilI's signatures. The helpers already take a Window, and nothing about their contract needs to change. The message texts, the early returns and the focus handling stay exactly as they are. There's no new behaviour to test. The check is that the project compiles, and that showing each dialog and triggering its validation messages still works the same as before.